The remote device settings model can be written but not fully read back. The doorbell custom-ring flag and the warning tone type cannot be read, and the alarm delay time and media push time cannot be set. A settings screen needs to both show and change these values.

Within RemoteInfo, the nested settings classes are deserialized through @SerializedName fields. Some of them offer only one side of access. DoorbellRingCustom and WarningToneType have setters but no getters. DelayTime and MediaPushTime have null-safe int getters that return 0 when unset, but no setters. So a caller that wants to show the current doorbell and tone choices, or to let the user edit the delay and push times, has nothing to work with.

I'll fill in the missing accessors and keep to the conventions the class already uses. The Boolean flag gets an is-style getter that treats null as false, the same way the existing int getters default null to 0, so the UI never has to deal with a null. The tone type getter returns the raw String and may be null, so callers should handle that. The new setters take boxed Integer so they match their fields. The UI code that reads these values and edits them still needs to be written or checked. A test should check that a missing DoorbellRingCustom reads as false, and that setting DelayTime or MediaPushTime comes back through getDelayTime and getMediaPushTime.